The scan-for-MAC callback in the BLE helper extends a base class with an unclear name and overrides methods called only a, b and c. It stops the scan through an equally unclear chain of static calls. Nobody reading it can tell which method is scan progress, scan start or scan end, or what that chain does. I want it written plainly against the FastBle library's own scan callback and scan-cancel call, so the intent is clear, it stays consistent with the sibling scan callbacks, and scanning behaves exactly as it does today.

Today ScanForMacCallback extends m3.i_2 and overrides three single-letter methods. The names are unclear, but the bodies show what each one does. a(BleDevice) clears helper.connecting, reports the device to scanListener.onScanDevice(device, true), and then calls p3.h_2.b_2.a.a(), which in context stops the scan. b(boolean) logs whether the scan started and, per its comment, handles a failed start by reporting through onScanStart and clearing connecting. c(ArrayList) handles the end of the scan and skips the work when connecting is already cleared. Logging goes through LogUtil.info$default.

I want the class to extend com.clj.fastble.callback.BleScanCallback directly. That means renaming the overrides to onScanning, onScanStarted and onScanFinished, and replacing the opaque chain with BleManager.getInstance().cancelScan(). I considered keeping the old base class and only adding comments, but that leaves this class out of step with ScanByNameCallback and ScanByNameListCallback, which I'm moving the same way. It would also keep BleHelper depending on types nobody can read. The finish override has to take List<BleDevice> rather than the raw ArrayList, or it will not override the library method. The ArrayList import probably becomes unused.

The logging calls switch to LogUtil.info with the same arguments, so I still need to confirm that overload exists with that signature. The method bodies otherwise stay the same, including the order of clearing connecting, notifying the listener and cancelling. A test should pin down three things. A found device is reported once with true, and the scan is cancelled. A failed start clears connecting. A finish that arrives after a device was found does nothing further.